The blocked-number matching in Utils and in BlockCallReceiver compares the stored "type" column against the bare literals 0 and 1. Which number means exact match and which means prefix match is only implied, and the two copies could drift from how block entries are saved. These checks should read against the app's named block-type definitions, with no change in behaviour.

Utils walks a cursor of block entries. For each row it reads "number" and "type". A type of 0 means it calls comparePhoneNumber for an exact match. A type of 1 means it checks number.startsWith(rejectNumber). BlockCallReceiver has the same loop with the same literals. The risk is that these magic numbers are not tied to whatever writes the "type" column. If the block model's values ever shift, both matchers would quietly stop matching. I plan to use the BlockNumber model's TYPE_EXACT and TYPE_PREFIX constants in both places. I am not adding new local constants, because the model already owns the type. I still need to confirm that TYPE_EXACT is 0 and TYPE_PREFIX is 1, so rows already stored keep matching.

The import of BlockNumber goes into both files. Everything else stays as it is: the logging, the id assignment, the short-circuit startsWith in Utils, and the contact handling in BlockCallReceiver. A test should insert one exact row and one prefix row and check that the lookup still returns the right _id for a full-number match and for a prefix match. It should also check that a number that matches neither row is not matched.